The Wi-Fi components talk to each other through the support library's local broadcaster, but every call site uses the cryptic `o.a(...).a/.b` form. This makes the scan, connected and disconnected broadcast flow hard to read and maintain. The call sites should read clearly, with no change in behaviour.

In ManagerFragment, onResume builds an IntentFilter for the scan-complete, connected and disconnected actions. It registers wifiReceiver through `o.a(getActivity()).a(...)`, and onPause unregisters it through the one-argument `a(...)` overload. The class `android.support.v4.b.o` is the support library's local broadcast manager under an unclear name. The same pattern sits in CurrentWifiActivity's receiver registration. It also sits in WifiMonitorService, WifiStateReceiver and WifiScanner, which send through `b(intent)`. I plan to switch every site to the readable `LocalBroadcastManager` in `android.support.v4.content`, using getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

This only swaps names. The contexts, actions, filters and the register-in-onResume/unregister-in-onPause pairing all stay the same. The senders and receivers have to change together so they keep sharing one manager instance. I still need to check the files not covered here for any leftover `o.a` uses, and confirm the import resolves against the support library version in use. A test should confirm that a scan-complete broadcast still reaches ManagerFragment while it is resumed, and does not reach it after onPause.